The protocol classes in this package, including the descriptor holder, are written against a set of single-letter types from an in-tree package (aj, aO, at and others) whose meaning is unclear from the names. Reading or maintaining the message code means guessing what each letter stands for. The aim is for these classes to use the standard Google protobuf runtime types and API names directly. Behaviour should stay the same, with the same descriptors and field accessor tables built in the same order. The result should be readable and easy to follow from the protobuf documentation.

Today DescriptorHolder keeps the file descriptor in a field of type at. The message descriptors for client, package, response and reputation are typed aj, and their field accessor tables are typed aO. Its static block hands the descriptor data, an empty array of dependencies and a DescriptorRegistrar to at.a. The registrar then fills in the static fields. Used this way, at behaves like a protobuf FileDescriptor, aj like a Descriptor, aO like GeneratedMessage.FieldAccessorTable, and at.a like internalBuildGeneratedFileFrom. Swapping the types one-for-one keeps the semantics and only makes them readable.

I keep the class shape as it is: the package-private static fields, the public getFileRoot accessor and the DescriptorRegistrar callback. I don't move the assignments into the holder, because the registrar is already the callback that internalBuildGeneratedFileFrom expects. It has to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and return an ExtensionRegistry from assignDescriptors. Its lookups become getMessageTypes and getNestedTypes with the same indices. Record and Response move to GeneratedMessage at the same time, along with the builders and any other code that still imports the single-letter types. Anything that stays on the old types would no longer compile against these fields, so those places still need a look. The descriptor data string is left untouched.

A test should force class initialisation and check four things. getFileRoot must be non-null. The client and response descriptors must be message types 0 and 1. The package and reputation descriptors must be the first nested type of each. The accessor tables must resolve the listed field names, such as Version and Packages, without throwing. A round trip through writeTo and parseFrom would confirm the wire format is unchanged.